The cost-application forms, such as violation, oil, inspection and other costs, have only been tested for whether their fields work. Nothing checks that the car picker and attachment area can actually be reached on a small 360x640dp phone. They must sit above the commit/save buttons and stay within reach. Otherwise a user on a small screen can't complete the form.

Today the violation cost test fills the form, checks that the driver phone was prefilled, types the details and clicks save. It never asks where fl_plate_number_container or fl_annex_container actually land on the 360x640dp screen. A layout regression could push them below the commit bar or off-screen, and the test would still pass, because Robolectric clicks views whether or not a person could reach them. I want the same guard in every cost form test. So rather than each test computing its own bounds, I'll rely on a shared Screens.reachable helper that takes a target view and an optional anchor, here btn_commit.

The check has to run after the fields are filled and before save. At that point the form is in the state the user actually sees. In this test I loop over the plate and annex container ids and assert reachable against btn_commit. The other cost tests, such as the other-cost and inspection ones, get the same loop, the insurance one with the point container added, and each needs the Screens import. This keeps the rule "above the buttons, within reach" pinned for the small-screen qualifier.